The input-data keys on BraviVioWorker are lower-camel-case fields such as paramQmsIdList and paramProjectLocation, unlike normal Java constant naming. They should become upper-snake-case constants, and every caller building the worker's input map should use them, so that the keys read as fixed constants and naming is consistent across the codebase.

In ChecklistFragment the input map for BraviVioWorker is filled with six keys: paramQmsIdList, paramProjectLocation, paramChecklistResponsible, paramIdProject, paramIdCustomer and paramResponsibleGroup. These names look like mutable fields rather than static constants, which makes call sites misleading. I am renaming them to PARAM_QMS_ID_LIST, PARAM_QMS_ID_PROJECT_LOCATION, PARAM_QMS_CHECKLIST_RESPONSIBLE, PARAM_ID_PROJECT, PARAM_ID_CUSTOMER and PARAM_RESPONSIBLE_GROUP. Two of these are more specific than a plain case change: location gains the QMS_ID prefix and checklist responsible gains QMS. The values placed in the map stay the same: the checklist array string, locationId, checkResponsiblePTID, idProject, idCustomer and idQmsResponsibleGroup.

Only the Java identifiers should change, not the string values behind them. If the string values changed, work that is already queued could no longer be read. Every reference has to move with the rename, including the kind 3 branch of QmsCallbacks that reads PARAM_QMS_ID_LIST. I will search for any other references. A test should check that the worker reads back each value that ChecklistFragment writes under the renamed keys.